In a batch transfer bill, a user who may view the batch but has no permission to add people still gets the add-person page. When that refused add closes or returns, rows already in the batch get removed or changed. Existing people must stay exactly as they were.

In TransferEntryUpdateEdit, the closed callback for INSERTENTRY reads the return map from the add page and acts on it. When `update` is "0" it deletes the last entry row, because it assumes that row is the one just inserted. Without the add-people permission, the inserted row is probably already removed elsewhere (EntryCommonEdit). So "the last row" is then a real person, and a cancel or a confirm can delete or overwrite that person. I'll add an early return for the case where the return reports row "-1" and PermissionRepository says the user lacks QXX0002 on hdm_transferbatchentry. I'm keeping the guard narrow rather than reworking the delete-last-row logic, so the normal add flow stays as it is.

The test in BatchTransferTest gives user 501 only view rights on hdm_transferbatch and opens batch 701 in edit mode. It then opens the add page twice: first it closes the page, then it sets ermanfile 14 and clicks baritemap. The test must pin that both paths leave the entries as 11 and 12, in that order.